The collectibles home screen no longer builds. The fragments it configures (the product section container, the recipes block and the seals help block) and the collectible data model it reads have moved to a property-style Kotlin API, and the model's fields now use new names. Every call site in this activity still uses the old setter methods and the old lowercase field names. The screen should compile again and behave exactly as it does today: the same sections, see-all handling, sponsor navigation and colours. No visible change is wanted.

Today the activity sets up each embedded fragment by calling setter methods. On the product section container it calls setCollectibleProducts, setShowSeeAll, setOnSeeAllButtonListener, setShowDarkTheme, setSeeAllText, setTextColorString, setBackgroundColorString and setTitleTextColor. It does the same kind of thing on HomeRecipesFragment and on the seals help fragment, using setIconColorString and setLinkColor. It also reads its colour settings through dataCollectible?.parametrizacion?.bloques and sellos, taking color and fondo from each. Those fragments and the collectible model now expose these values as Kotlin properties, and the model fields are capitalised: Parametrizacion, Bloques, Sellos, Color, Fondo. So none of these call sites resolve any more. The same mechanical break shows up in other screens that I am updating together, such as ProductDetailActivity, MainFragment and MyDigitalStampActivity.

The fix is property assignment in place of each setter call. The listeners become plain object expressions assigned to onSeeAllButtonListener instead of being wrapped in a setter call. I could add thin setter functions back onto the fragments to keep this file untouched. But the other callers, SpecialProductsCallback for one, already assign showSeeAll directly. One consistent style is better than keeping both.

The collectibles check in setupDataCollectible needs care. The code tests collectible.dataCollectibles for null and then calls isNotEmpty on it. That relies on a smart cast. With the model's field now probably a mutable, nullable property, the smart cast no longer holds. The narrowest change is a non-null assertion after the explicit null check. That assertion is guarded by the check on its left, so it cannot throw. isNullOrEmpty would be tidier, but I'll keep the existing shape of the condition. The fallback stays as it is: if the list is null or empty, dataCollectible keeps its previous value.

The behaviour around these calls must stay the same. The sponsor block still replaces the default listener from getProductSectionContainerFragment with one that starts MainActivity with startNavigation set to 4 and SHOW_SPONSOR_SEARCH_BAR set to true. The collectible block still marks its products as collectible and hides "see all". The text and background colours are still applied only when Bloques.Color or Bloques.Fondo is non-null. The seals Fondo still feeds both the icon colour and the link colour. Color.parseColor still throws on a string it cannot parse, such as one without the leading "#". Renaming doesn't change that risk, and it is out of scope here.

One thing I still need to look at is how Gson fills these model fields. Gson maps by field name unless an annotation says otherwise. If the new capitalised names do not match the JSON keys, or carry no serialized-name mapping, Parametrizacion would quietly deserialize as null. The screen would then lose its custom colours without any error. I'll check the model class and a real response before relying on this.

A test should feed setupDataCollectible a sample response with a Parametrizacion block and assert the following. The parsed dataCollectible has non-null Bloques and Sellos with the expected colour strings. The sealsQuantity text colour and the seal card background match Sellos.Color and Sellos.Fondo. The fragment built for sponsors has showDarkTheme set and the title colour set to white. The collectible fragment has showSeeAll false and is marked as collectible. A second case should pass an empty dataCollectibles list and confirm that nothing crashes and dataCollectible stays null.